On the getting-started page, the uploaded credential file arrives in the form only as a plain string, so the uploaded content cannot be reached. The nested CloudPolicy class is empty, so the page has no policy name or server to show. Both are needed to finish the setup flow.

GettingStartedForm keeps _credentialFile as a String, with a getter and setter of that type. For a multipart upload, Struts binds a file field to a FormFile. A String property leaves the action without the file's contents, so the field has to become an org.apache.struts.upload.FormFile, and the getter and setter change with it. GettingStartedForm2 has the same field and needs the same fix. I still need to check the JSP and any action code that reads getCredentialFile() as a string, and the page's form presumably needs multipart encoding.

CloudPolicy is an empty static class. The page wants to list policies by name and server, so I'm giving it a constructor taking those two values and read-only getters, with no setters. Those getters are all the view needs, so this matches the sibling value classes being filled in elsewhere. A test should bind an uploaded file and check that getCredentialFile() returns that FormFile. It should also check that a CloudPolicy returns the name and server it was constructed with.